When a screen sends the user back to the bottom-tab page that is already selected in the main container, the page is not shown again. It stays stale, and whatever it normally refreshes on being shown never runs. Switching to the current page should show it again. A page that already showed itself while its view was being built must still not be shown twice.

Today the switch method calls showPage(target) only when changed is true, showPending is false, and the target's getShowCount() still equals the count captured before the switch. Because changed is required, a request to switch to the page already displayed never reaches showPage. The showPending logic stays as it is: a target with no view is shown later in onResume, and pendingShows still records the count.

I am making the condition depend on whether the target already has a view, not on changed. If target.getView() is not null, the page can be shown now, whether it is new or the current one. The getShowCount() == shows guard still stops a second show when the page showed itself while its view was made. When a changed target has no view, showPending is true and the new condition also fails, so onResume remains the only path there. A test should check three things: re-selecting the current tab calls showPage once; a changed tab with an existing view is shown once; and a page with no view is shown only from onResume.